When loading the use-record list fails, the error callback does nothing. The refresh or load-more indicator keeps spinning, and the user gets no explanation. A failed request should stop the loading state and show the error message briefly to the user.

In UseRecordViewModel, the request's error Consumer for ResponseThrowable has an empty accept method. The success path presumably ends the refresh or load-more state through loadingStatus. When the request fails, nothing updates loadingStatus, so the view stays in its loading state indefinitely and the failure stays silent. The fix belongs in that error callback, not in the view.

I don't know at this point whether the failed call was a pull-to-refresh or a load-more. So I set loadingStatus to LOAD_MORE_END and then to REFRESH_END, which ends whichever one is active. Because loadingStatus is probably an observable field, setting it twice in a row fires two notifications. The final value is REFRESH_END, and the view's handling of that still needs a look. For user feedback I call ToastUtils.showShort with responseThrowable.message, which means importing ToastUtils from mvvmhabit. A test should force an error and check that loadingStatus ends at REFRESH_END and that a toast with the error message appears.